Code that turns report sections into subreport data sources does not compile against the saved-data writer. Callers are written to handle a subreport failure when calling `toSubreportDataSource`, but the method does not declare that it can fail. The signature should match what callers expect, and the writer should state plainly that it does nothing.

Today `SavedDataWriter.saveData` does nothing, and `toSubreportDataSource(ReportSectionHost)` returns null without declaring any checked exception. Callers probably wrap the call in a try/catch for the subreport exception. The compiler rejects catching a checked exception that nothing in the try body can throw, so the fix belongs on the callee. I will add `throws SubreportException` to the signature. Stripping the catch blocks from the callers would also compile, but it would change their error handling around a method whose real contract includes that failure. `FormulaParser.parse` gets the same treatment with its own exception. I will also add a class comment saying that `SavedDataWriter` writes nothing and creates no data source, so nobody mistakes it for a working writer.

A related mismatch is the section types. `ReportSectionSource` is currently a concrete class that implements `ReportSectionHost`. `ReportElementSource.getElement` hands out that type, but `toSubreportDataSource` wants a host. I will invert the relationship. `ReportSectionSource` becomes an empty interface, `ReportSectionHost` extends it, and `getElement` returns `ReportSectionHost`. Two things still need a look: any code that creates a `ReportSectionSource` directly with `new`, and any implementers of `ReportElementSource`, which now need the narrower return type. A test should check that `toSubreportDataSource` still returns null, that `saveData` still has no effect, and that callers catching the exception compile.